In the home recommended-books list, a card whose book_list has only one book can still show a second cover image. That image belongs to another card that used the same recycled view. The second cover slot should be blank when there is no second book, so cards don't show the wrong book.

HomeRecommendBooksChildAdapter only loads the second cover, iv_item_home_recommend_books_cover_second, when book_list.size > 1. Otherwise it does nothing. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a two-book item keeps the old bitmap in that BookImageView. When it is bound to a one-book item, that stale cover stays visible. The fix is an else branch that resets the slot.

BookImageView has no clear method I can rely on here. Its loadNormal takes a book, and I'd rather not pass it a fake one. So I'll look up the inner ImageView by R.id.iv_book_image and call setImageDrawable(null). That ties this code to BookImageView's layout id, and it's worth checking that the id really exists inside BookImageView. Hiding the view instead is another option, but then the size > 1 branch would also have to set visibility back, so clearing the drawable is the smaller change. A test should bind a two-book item and then a one-book item to the same holder, and check that the second cover's drawable is null.